Views across the driver app resolve drawables through several separate in-house helpers, each named DrawableUtils but living in different packages. ProfileTextFieldView's clickable foreground is one of them. Drawable lookup should go through one standard, well-known AndroidX path, so that the views behave consistently and the duplicated helpers stop being a maintenance burden.

Today ProfileTextFieldView's setOnClickListener sets its foreground from resources.DrawableUtils.getDrawable, passing the context and R.drawable.bg_format_foreground_dark. It then makes the view clickable and focusable and shows the drop-right icon. Other views pull in similarly named helpers from compat and app.res. AppCornersLayout uses an unclearly named a_2.a for its colour state lists. I can't see that these helpers differ in any useful way, and AppCompatResources.getDrawable does the same job, including vector support on older API levels. So I'm switching to it here instead of merging the local helpers into one more utility.

The signature matches (context plus a resource id), so only the import and the single call change. AppCompatResources.getDrawable can return null, and that is fine for the foreground property. I'd still check that nothing depended on the old helper throwing or substituting a drawable. The other views need the same import swap. Once nothing references the old helpers, they can probably be deleted. A test should confirm that after setOnClickListener the view has a non-null foreground and is clickable and focusable, and that the drop-right icon is visible.